BadgeDrawable2 still imports its Kotlin runtime and map types through short package aliases such as a7, p7 and q7, and its renderBadge returns J3.a_2. The neighbouring marker classes now use the real kotlin and Google Maps types. This file should match them so the marker classes compile against one set of types and stay readable.

Right now BadgeDrawable2 pulls Lazy, LazyKt and Pair from a7, Function0 from p7, and DefaultConstructorMarker and Intrinsics from q7. renderBadge is declared to return J3.a_2, and it ends by handing the drawn bitmap to J3.b_2.a. What those short names mean is unclear from this file alone. BadgeDrawable already imports kotlin.Lazy and the maps BitmapDescriptor, and its render returns a BitmapDescriptor built by BitmapDescriptorFactory.fromBitmap. Because of that, the two marker subclasses probably no longer agree on what MapMarker's render method returns. I need to check MapMarker's declaration to be sure renderBadge still overrides something.

The fix is to point each import at its kotlin.* or kotlin.jvm.* equivalent. The return type becomes com.google.android.gms.maps.model.BitmapDescriptor, and the final call becomes BitmapDescriptorFactory.fromBitmap(bitmap). I use fully qualified maps names here instead of new imports, which keeps the edit small. The drawing steps for the ring, disc, overlay and icon stay as they are. Any leftover reference to the old alias packages elsewhere would break the build, so I should search the project for them. A useful check is that renderBadge returns a non-null descriptor for both the checked and unchecked ring.